The bill-payment screen tests start from a hand-built logged-in session instead of going through the app's real login. Each screen should be opened after an actual login reply, with the wallet balance coming from that reply, so the tests match real app use.

Right now each test calls BillScreens.loggedIn with a balance such as 1000.0. That probably fills the session state directly, because the fake server records no traffic before the screen opens. This is why the validation tests can assert zero requests. The login code path never runs, so a change in what login stores could break the bill screens and these tests would not catch it. I want every opener to log in through the fake server with a reply that carries the balance. The remaining screen setup becomes a separate step, and it still returns the GlobalClass where a test needs one, as FeeDetailsTest and ElectricityBillTest do. FeeDetailsTest passes its double balance through String.valueOf, so the reply needs to accept that form.

Real login adds its own server requests, three of them going by the new totals. Every absolute count therefore rises by three. The "no request on bad input" checks become equal to three, and the idle-until thresholds rise to match. I could clear the recorded requests after login instead. I would rather keep absolute counts: they still show that a rejected input adds nothing beyond login, and they also fix how many calls login itself makes.